The usage chart's view model does not compile against the rest of the project as it is being reworked. Other parts of the usage screen need to read the selected bill and whether it is the first account bill, but both are private. Building usage bars also fails to type-check because a bill's end date is nullable. The screen should build and expose these streams.

Right now selectedBill, built with selectedAccountBill over the bill data store with a limit of 25 and the loading spinner, and isFirstBillSelected, which combines billListFlow with selectedBill and compares end dates, are both private to UsageChartViewModel. Surrounding code on the usage screen is being moved onto shared stream names, and those streams probably need to be read from outside this class, by a fragment or by tests. Making the two vals public is the smallest way to allow that. It does not change how they are computed, and it avoids adding wrapper properties or duplicating the combineLatest logic somewhere else.

The other problem is in the mapping to UsageBar. It passes it.endDate directly, but the bar expects a non-null date while the bill's endDate is nullable. I plan to assert it non-null there. The catch is that a bill with no end date would then throw inside the stream instead of producing a bar, so I still need to look at whether the bill source can ever deliver a null endDate. A test should cover a bill list where every end date is present and check that the bars come out in order. It should also check that isFirstBillSelected is true only when the selected bill's endDate matches the first bill's.